The camera screen crashes when a picked gallery image gives no usable path: the query comes back empty, null, or without the data column. Picking such an image should do nothing instead of crashing. The static reference to the screen should also not outlive the screen once it is destroyed.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without any checks. The query can return null. The cursor can be empty. getColumnIndex can return -1. Each of these throws, and the activity goes down. I guard all three in a single condition and call showImage only when a path is actually read. The close call moves into its own null check so the cursor is released whether or not we read from it. Catching an exception around the block would also stop the crash, but it would hide real errors.

The class keeps a static cameraActivity reference. I add onDestroy to clear it, but only when it still points at this instance, so a newer instance is never wiped out by an older one being destroyed. UpLoadActivity's static activity field needs the same handling. A test should feed back a result whose cursor is empty or lacks the column and check that the screen survives without showing an image.